Closing the calendar's adjustment-day dialog should go through the calendar's shared action handling. The dismiss path needs a fixed starting value from the calendar view that it can check before it closes the dialog. This keeps dismissal consistent with the select path and avoids closing the dialog in an unknown state.

The calendar view's companion object currently holds `DEFAULT_OFFSET = 2`, which is the position of the "0" option among the adjustment days -2 to 4. It also holds a `@JvmStatic` helper that saves the chosen day count, redraws the month, runs the follow-up and closes the dialog. The dismiss branch in `ClickDispatcher` needs its own initial value to read before it closes the dialog, and the view offers nothing suitable for that. I'm adding a compile-time constant of 0 next to `DEFAULT_OFFSET`. Reusing `DEFAULT_OFFSET` looks tempting, but it is a list position, not a state marker, and its value of 2 would mean the wrong thing.

I'm also importing `CalendarActionHandler` so the view can connect to the shared handler. The dispatcher and handler themselves change elsewhere and still need a look. A test should check that dismissing reads the marker and closes the dialog. It should also check that selecting a day still saves the count, redraws the month and runs the follow-up.